The live tutor page test that checks the subtitle list for "我们一起来看：三角形的内角和是多少" reads the list adapter's internal items, casting it to a MultiTypeAdapter and filtering for LiveTutorSubtitleControllerV2.Part. That ties the test to how the adapter and subtitle controller are built, and it does not prove the text actually reaches the screen. The test should instead assert on the text the RecyclerView's visible rows actually display, so it passes only when the subtitle is truly rendered.

Right now `listed()` takes the RecyclerView with id `aus`, casts its adapter to `MultiTypeAdapter`, filters the items for `LiveTutorSubtitleControllerV2.Part` and maps each to `currentContent`. That is the model, not the UI. A part can hold the expected string while the bound `TextView` still shows something else. The test also depends on the adapter's concrete type and on the controller's inner class.

I want to walk the RecyclerView's attached children, from 0 until `childCount`, and read the text of the `TextView` with id `auq` in each row. Rows without that view, such as divider rows, are skipped by `mapNotNull`. A null list falls back to an empty list. The wait and the assertion stay the same: `waitTicking` on the "我们一起来看：三角形的内角和是多少" substring, then `assertTrue` with the listed strings as the failure message. Two imports go away, `MultiTypeAdapter` and the controller class, and `TextView` comes in.

Reading rendered rows only works if the app really puts text into views reliably. Two other things have to be true for that. First, `TypingController.updateTextWithCheck` has to run its block on `Dispatchers.Main` rather than `Default`, because the listener pushes text into views. Second, the divider binder in `AdvancedMultiTypeAdapter` declares a layout id of 0, so it probably needs its own `onCreateViewHolder` that returns a plain `Space` instead of inflating nothing.

One edge case: only attached children are inspected, so a subtitle scrolled off-screen would not be seen. That is acceptable here, because the text under test is what the user is currently looking at. The test should pin down that the expected sentence appears in a displayed row's `auq` text within the wait window.